The web view hands the club's basic-auth credentials to any host whose name merely contains certain words, so an unrelated site with a similar name gets them too. Credentials should go only to the club's own hosts, and every other host should have its auth request cancelled.

In WebFragment, the web view client's onReceivedHttpAuthRequest picks a credential pair with substring checks. Any host containing "membership" gets the region/medium pair, and any host that merely contains one of the three test host names gets that host's pair. So a host like a rewards site with "membership" inside a longer label still gets the membership credentials. The cause is the use of `contains` where the host should be matched as a whole.

I'll compare the three test hosts with exact equality. For the membership case I'll require the first dot-separated label to be exactly "membership", using `substringBefore('.')`, because that family is matched by its first label, not by one fixed host. All other hosts still fall through to `handler.cancel()`. In WebPageTest I'll drive the client with a recording HttpAuthHandler. A host whose first label is "membership" must get proceed, and a host that only contains the word inside a longer label must get cancel.